The group battles screen's view model has fallen behind the rest of the app. It no longer matches the current shapes of the battle, team, parser, resource, banner and list-building types it uses, so the screen cannot build against them. It also writes screen state and the combined list directly from background work, which LiveData does not allow off the main thread. The group battles list should load again, show each battle's teams with their join links, reload on pull-to-refresh, on resume and on the periodic timer, and report failures without crashing.

Today the view model loads group_wars.php in loadGroupWars, which every caller starts on Dispatchers.IO. Inside it, both catch branches assign state.value directly. publishError also assigns state.value, and it is reached from the join handler's non-302 branch and from its catch. The combine in observeData runs on IO too, and its collect assigns groupWars.value. Assigning a LiveData value off the main thread throws, so any failure during a load, or any list update, can crash instead of updating the screen. That is the behavioural bug. The rest of the work is catching up with APIs that have moved on.

For the threading fix I am switching every such write to postValue. This includes publishError, both catch branches, the 302 branch of the join handler and the collect into groupWars. The alternative is wrapping each write in withContext(Dispatchers.Main), as the success path already does. That adds nesting at several call sites, and publishError is a plain non-suspend function, so it could not do it anyway. postValue works from any thread. The Idle post inside the existing Main block already uses postValue. The one cost is coalescing. If Done and then Idle are posted before the main looper runs, only Idle is seen. I accept that here, because Done is only a loading indicator.

The API catch-up is mechanical but touches a lot:
- The ResultState objects and ParseFailure are reached through an instance accessor, and the code has to use those forms.
- Team exposes members rather than items, which affects isTeamContains' search for a GroupJoinLink.
- The response is read through document instead of body().
- The parser class I want is DocumentParser, with getStatusMessage, hasWars, findRedMessage and parseWarHistory(username).
- The repository and ads expose resourcesFlow and bannerState as properties.
- toBannerAdItem is a plain function taking the slot and the screen name.

CreateItem is called in its default-argument form with a mask of 2. That mask probably leaves the second parameter at its default, the same way WarEntry's extra constructor treats bit 0.

TransferListBuilder.build is the one call whose meaning changes. Previously it took my and other as separate lists, plus the banner and a trailing 1. The form I am calling against takes a single list, so I pass my + other, with my entries first. I need to check how the builder places the banner within the merged list, because the old extra argument probably controlled that position. If the banner now lands somewhere else, the screen's layout shifts.

The rest of the behaviour should stay as it is. A timer refresh over a list that is already shown stays silent, and the timer posts Done only while otherWars is empty. An UnsupportedIOException with a list on screen falls back to Idle rather than Failure. Red error text is looked up only when there are no wars and no notification. A join counts as success only on HTTP 302, and any other status, including 200, publishes a ParseFailure. Dismissing that failure goes back to Idle through publishReady without reloading.

A test should open the screen while logged in and check that each battle shows its teams, levels and time, and that a team's members end with its join link. It should count requests to group_wars.php across a pull, a resume and the refresh timer. It should also drive the failure paths on a background thread without a crash: a non-302 join shows the failure with cancel, and an unsupported-IO error over a shown list leaves the list in place.